In getObbPath, the string read from the OBB_ENABLED property is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the OBB-enabled check reads clearly. Behaviour must not change. This matches naming cleanups going on in other classes.

Right now getObbPath calls GluHelpers.getProperty(this, "OBB_ENABLED") and stores the result in `temp`. It then sets obbEnabled to Boolean.parseBoolean(temp) when the value is non-null, and to false otherwise. The comment above already spells out the rule: only a case-insensitive "true" enables OBB, and a missing value or something like "yes" disables it. The name `temp` is the only weak spot. It hides what the value is, and readers have to trace back to the getProperty call. I will rename it to obbEnabledValue, which pairs naturally with the boolean obbEnabled.

I could fold everything into one expression, since Boolean.parseBoolean already returns false for null. That would change the shape of the logic rather than just the name, so I keep the explicit null check and only rename. The variable is local, so nothing outside this method is affected. Any existing check of the parsing rule should still pass: "true" in any case gives true, and null or "yes" gives false.